In the banner image loader, the per-instance placeholder field is named in all-caps like a constant, yet `setPlaceHolder` changes it. This misleads readers into treating it as fixed and breaks normal Java naming. It should be named as the mutable field it is, with no change in behaviour.

`BannerImageLoader` keeps a `@DrawableRes int PLACE_HOLDER` that starts at `R.mipmap.image_place_holder_banner`. The two-argument-plus-view `displayImage` passes it to the overload that takes a resource id, and `setPlaceHolder` overwrites it. The existing comment already warns that the most recently set placeholder is used, which contradicts the constant-style name. I'll rename it to camelCase `placeHolder`. I won't make it `final` or `static`, because the setter has to keep mutating it, and a static field would share one placeholder across loader instances.

Because the setter's parameter is also called `placeHolder`, the assignment has to use `this.placeHolder = placeHolder`. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one spot where the rename could quietly break behaviour. The field is private, so nothing outside the class refers to it. A test should check that after `setPlaceHolder(x)`, `displayImage` forwards `x` as the resource id, and that it forwards the default when the setter was never called.